The remove-ads check in AdsFragment runs through billing internals with unclear names: a hand-built request context, a deferred result, a manual readiness branch and a hard-coded timeout. It also reaches the buy button through an unclear binding field. This makes the check hard to read and fragile when the billing library changes. I want it to use the billing library's public purchase-history API and the fragment's named binding. Behaviour should stay the same: with no billing client the check returns at once, and the buy button is disabled once the remove-ads product appears in in-app history.

Today `checkRemoveAdsPurchase` returns early when `billingClient` is null. Otherwise it builds a `CompletableDeferred<p_2>`, wraps it in a `d_2` context, and then branches. If `activeClient.c()` is false, it reports `c0_2.k` straight into that context. If not, it registers an "inapp" history query through `activeClient.j(...)` with a 30000 ms timeout, and when that returns null it reports `activeClient.h()` instead. It then awaits the deferred, takes `detailedResponse?.b`, reads each record's payload from `historyRecord.c`, and disables `binding!!.w` when the product matches.

All of that is plumbing the billing library already offers publicly. The suspending `queryPurchaseHistory("inapp")` extension gives the same result without the hand-made deferred, request context or readiness branch. It returns a result whose `purchaseHistoryRecordList` may be null, so `orEmpty()` keeps the "nothing to disable" outcome when no list comes back. I expect the not-ready and not-registered cases to be reported by the library through that result rather than by my own code, but that is inference, and I still need to confirm it against the library version in use. For the payload I build a `JSONObject` from `originalJson`, so the `productIds`-over-`productId` logic stays exactly as it is. The button becomes `binding!!.buyBtn`, matching the `buy_btn` view in the new `FragmentAdsBinding`.

This goes together with the rest of the billing cleanup. `PurchaseListener` moves to `PurchasesUpdatedListener` and `AcknowledgePurchaseResponseListener`, and the acknowledge path moves to `AcknowledgePurchaseParams` and `getOriginalJson()`. The `binding` property on `AdsFragment` has to be typed as `FragmentAdsBinding`. The build probably needs the billing ktx artifact for the suspending extension, which still needs a look.

A test should stub a billing client whose history contains a record with `productIds` including the remove-ads product, and assert that the buy button is disabled. A second case should use only a single `productId`. A null record list should leave the button enabled, and a null `billingClient` should return without touching the binding.